Several test classes that save news items each build them by hand with the same four fields, and NewsDaoTest keeps its own private builder. The settings clean-button test repeats this too. Test fixtures should come from one shared place, so they stay consistent and short.

In theCleanButtonsClearTheStoreAfterYes, the loop creates three NewsItem objects by hand. It sets title and url both to "item" plus the index, read when i < 2 and marked when i > 0, and saves each through NewsDao. HistoryTest's save helper does the same thing, and NewsDaoTest has a private item(url, read, marked). All of these classes extend AppHarness, so a protected static builder there with the same parameters as NewsDaoTest's helper reaches every one of them. I prefer that to a factory on NewsItem, because the convenience only serves tests. Each call site then becomes one line, and the NewsItem import here goes away.

The one edge is the title. The shared builder sets it to "title of " plus the url rather than the url itself. I still need to check that this test never asserts on titles. It probably only counts what survives the clean. The read and marked pattern must stay exactly as it is, since that pattern is what the clean buttons act on. The test should still pass unchanged.